The home feed has two problems. When fetching a topic's articles keeps failing, the error escapes instead of leaving that topic empty, so the retry-then-fallback behaviour the comment promises does not happen. Separately, the app-startup idling resource is released every time feed articles are processed, not once per startup load, so its counter can fall out of balance and make UI tests flaky. Failures should fall back to an empty list, and each hold should be released exactly once.

Today the articles are fetched as `flow { emit(articleRepository.getArticlesByTopic(...)) }.retry(3)` inside `runCatching`, but building a cold flow never runs it. `runCatching` always succeeds, and the real work, including the retries, happens in `it.first()` inside the `success` lambda of `mapBoth`, outside the catch. After the last of the 4 attempts the exception propagates instead of becoming `emptyList<ArticleUi>()`. The fix is to call `.first()` inside `runCatching`, so collection and retries happen under the catch, and make `success` an identity. I keep the flow-plus-retry shape rather than writing a manual loop, since the retry count and its comment already describe the intent.

For the idling resource, `loadHomeFeed` calls `appStartupIdlingResource.increment()` once, but the method that calls `getBulkCommentsCount` ends by decrementing unconditionally. That method probably runs more than once per load, for example on later refreshes, so decrements can outnumber increments. I add an `AtomicBoolean` that is set when `loadHomeFeed` increments, and decrement only when `compareAndSet(true, false)` succeeds. An atomic fits here because the work runs on `ioContext` coroutines and could race. Tests should check two things. A repository that throws on every call should be called 4 times and should yield an empty article list without crashing. After one load followed by repeated processing, the idling resource should return to idle exactly once and its counter should never go negative.